The dialog-sizing code in AbsHomeBookChildLayout uses the one-letter local names `m` and `p` for the window manager and the window layout params. That makes the block hard to read and maintain. Give them descriptive names without changing how the dialog is sized or shown.

Right now the method gets the activity's WindowManager into `m` and calls `getDefaultDisplay()` on it, but it ignores the result. It then reads the dialog window's attributes into `p`, sets a fixed height of 467 dp and width of 284 dp through ScreenUtil.dip2px, and applies them with setAttributes. It then sets a transparent background. The single letters force a reader to look back at each declaration to know what `p.height` refers to. So I'm renaming them to `windowManager` and `params`, which match their types.

This is a pure rename with no change in behavior. The sizes, the order of calls and the existing comments all stay the same. I'll keep the `getDefaultDisplay()` call even though its result is unused. Removing it would be a separate cleanup, and I want this change to stay a plain rename. Both variables are local, so nothing outside the method is affected. No new test is needed. Any existing check that the dialog opens at 284 by 467 dp should still pass.